Stock orders that have no trigger set still send the trigger fields in the new-order request and the order-modify request. The values are null, and they end up in the request. The bridge should only receive parameters that actually have a value, so plain orders without a trigger symbol or type go through cleanly.

In the new-order path, the parameter map always gets Param_TriggerSymbol and Param_TriggerType from the order item, even when they are null. The comment says this is on purpose, and the modify path probably builds its map much the same way. The map then goes straight to requestNewOrderProcess or requestOrderModifyProcess, so a null entry reaches the Retrofit call as a key with no value. How the interface turns a null map value into a request probably still needs a look. Either way, I don't want null entries sent at all.

I could guard each trigger put with a null check. But the modify path builds its map separately, and other fields could be null too. A single sweep right before each enqueue is simpler: parameterMap.values().removeIf(Objects::isNull). It drops every null-valued entry in one place and catches any future optional field. I'll keep the unconditional puts and update their comment to say the nulls are left out when the map is sent. This needs java.util.Objects imported. The sweep has to run on a map that supports removal through its values view, which a normal HashMap does. A test should place a stock order with no trigger and check that it is accepted and confirmed, and it should cover the modify path the same way.